RalteViaCreatePayment cannot use the Payee type as an account. Payee has no shared account fields, and its date and option lists are private, so the screen cannot read or set them. Payee should be usable wherever an account is expected, with these fields open to the screen.

Today Payee is a standalone Serializable class. It keeps specificDate, defaultDate, frequencyOptions and tcTypeOptions as private fields, and its getId returns null. RalteViaCreatePayment treats a payee as an account and fills in these dates and option lists directly, so the present class does not fit that use. Account2 is reworked in the same way: it extends app.core.model.account.Account and keeps its fields public. BillPayInfo and the Dispatcher's bill pay store now work with Account lists. Making Payee extend Account matches that pattern, and a separate adapter type would just duplicate the account fields.

Making the fields public, not adding getters and setters, follows Account2 and PaymentSettings. One open question is the getId override, which still returns null. It probably shadows an id accessor from Account, so I need to check whether callers expect the real id. The class is still Serializable, and Account should be too. A test should set the dates and options on a Payee, pass it as an Account, and check that the values come back intact.